Many activities and adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the project's SDK level makes findViewById generic. The lint and IDE warnings about redundant casts clutter the build output and make the view-binding code noisier than it needs to be. The casts should go everywhere, with no change in behaviour.

In Screen_Event_List_Details_Message, FindViewById assigns each field from findViewById with an explicit cast: menu_block as a View, the header and menu images and img_name/img_name_placeholder as ImageView, and the event title, place, date, time and description as TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so those casts do nothing beyond triggering redundant-cast warnings. Screen_Event_List_Details, the PDF screens, the promo list and EventListAdapter repeat the same pattern, so I'm cleaning them together rather than leaving the code half-converted.

Removing the cast is purely a compile-time change. Inference uses the declared field type, so if a layout id points at a different widget class, the ClassCastException is still thrown at runtime, now from the inferred cast. Each target must have a concrete declared type. That is true of the fields and local variables here. It also has to hold for the WebService statics. I still need to check that compileSdk is high enough for the generic signature. Nothing new needs a test. An existing launch of each screen is enough to confirm the views still bind.